The binding class called FileItemBinding does not bind the file row. It expects a CardView root with an icon and a length label, which is really the video item layout. The file row has a ConstraintLayout root with a thumbnail, a file name, a size and a selection icon, and using this class on it fails or leaves those views unbound. The sibling binding classes also have names that do not match their layouts. I want FileItemBinding to bind the file row's four views correctly, and each binding name to match the layout it serves, so adapters can pick the right one.

Right now FileItemBinding extends ItemIconLayout and maps only R.id.iv and R.id.tv_length, into three slots. Its constructor casts slot 0 to CardView. That is the shape of a video tile, not a file row. The same mix-up runs through the neighbouring classes. FileItemBinding2 binds imageView5, which matches a document row. FileDetailBinding2 holds the four-view file detail mapping. FileRowBinding2 binds six views, and those probably belong to a music row. I am fixing the names as one sweep. The current FileItemBinding body becomes a video item binding. FileItemBinding itself takes on the file row.

The new FileItemBinding extends ImageBaseBinding. It maps imageView4 to 1, tv_file_name to 2, tv_size to 3 and iv_select to 4, and mapBindings needs five slots. I pass the views to super as thumbnail (1), selection icon (4), name (2), size (3). That order follows the four-view file detail binding, but it does not follow the slot order. Name and size are both TextViews, so swapping them would still compile and quietly show the wrong text. ImageBaseBinding probably needs a constructor that takes the root and these four views in this order, and that still needs a look. Slot 0 is cast to ConstraintLayout only to clear its tag, and no field keeps it.

dirtyFlags starts at -1 and is set to 1 under the lock before requestRebind. executeBindings sets it to 0 under the same lock. hasPendingBindings returns false only when the flags are zero, so -1 and 1 both count as pending. That matches the old behaviour, just written the other way round. The comment I am adding refers to a0 and Z, names whose meaning is unclear. It only relies on them reading and storing under the same lock.

Every adapter or inflater that used the old FileItemBinding for video tiles has to move to the video binding. Anything that used the old FileItemBinding2, FileDetailBinding2 or FileRowBinding2 must take the new names. A test should inflate the file row and check that each field points at the view with the expected id, especially that name and size are not swapped. It should also check that hasPendingBindings is true after construction and false after executeBindings.